The copy row in the order info list builds its "content + 复制" text by poking SpanUtils internals directly: an unclear method call, then writing the type and text fields by hand. That is fragile and unreadable. The row should be built through SpanUtils' normal public builder, like the other adapters.

For the OrderInfoLineCopy item, the adapter constructs a SpanUtils on the right-hand TextView. For each segment it calls e() and then sets utils.x = 0 and utils.b to the text. It does this for the content, with null replaced by an empty string, and again for " 复制". After that it calls setClickSpan with the sub-black colour and a ViewClickDispatcher. Those fields and the e() call appear to be SpanUtils' internal "apply last segment, start a new text segment" step. Nothing in the code explains what e(), x or b mean, so any change inside SpanUtils would silently break the row.

I'm switching to SpanUtils.with(tvRight2) and two append calls, the same pattern the other adapters are moving to. It should behave the same way: the content segment comes first, then the label, and setClickSpan still applies to the last appended segment, which is the " 复制" label. The null-content guard stays, so the label still appears when there is no content. The existing setClickSpan call needs no change. A test should check that the rendered text equals content + " 复制", that the click span covers only the label with the sub-black colour, and that null content gives " 复制" alone.